On the laboratory product detail screen, the blacklist icon still appears on another user's unlocked product even after that product has been blacklisted. The icon should show only when the product is unlocked and not yet blacklisted, so users aren't offered an action that is already done.

Right now, after the isBlack handling has run, the block that sets binding.ivLahei's visibility has the final say. For products where bean.isPublishByMe() is true, it hides the icon. For anyone else's product it looks only at bean.isUnlock(). So an unlocked product that is already blacklisted still shows the icon, and this block overrides whatever isBlack decided. The fix belongs here for that reason. Adjusting the earlier isBlack logic would not help, because this block runs last and overwrites it.

I'll add a check on bean.isBlacklist() next to the unlock check, so the icon is visible only when the product is unlocked and not blacklisted. The published-by-me branch stays as it is. I also need to update the comment so it states the new rule. A test should cover the four unlock/blacklist combinations for a product published by someone else. Only unlocked and not blacklisted should show the icon, and own products should never show it.